In the commercial data screen, the tab validation code looks up the shipping address section and stores it in a local variable named `shippingAddressLayoun`. The name is misspelled, unlike its siblings `personalAddressLayout` and `billingAddressLayout`. It makes the shipping validation block harder to read and search, and it invites copy-paste mistakes. The variable should be spelled `shippingAddressLayout` everywhere it is used. How the screen validates, which errors it shows and in what order must all stay exactly as they are. This is a readability cleanup only.

Inside the branch that validates the address-related tab, the code looks up four sections with findViewById: personLayout, personalAddressLayout, billingAddressLayout, and one for R.id.shippingAddressLayout that is stored as shippingAddressLayoun. That shipping variable is then passed as the container argument to seven validator calls. Four are validateSpinner calls, for stateSpinner, delegationSpinner, cityLabel and neighborhoodLabel. Two are validateRequiredField calls, for shippingFloorField and shippingDoorField. The last is a validateNumericField call for shippingTownField with length 5. Each call appears twice, once in each arm of the `valid ? … : … && valid` pattern.

The problem is only the spelling. The resource id and the sibling variables all end in "Layout", and this one ends in "Layoun". It compiles and behaves correctly, but anyone searching for shippingAddressLayout finds the id and misses the variable, and the mismatch makes the shipping block look suspicious next to the billing block. I want the local name to match the id it holds and the naming of its siblings.

The fix is a plain rename of the local variable and every reference to it within the block. The repeated ternary structure clearly invites a bigger refactor, such as pulling the duplicated calls into a helper or collapsing the arms. I am deliberately not doing that here. The comment above the validators explains that every validator must run regardless of earlier outcomes, so that all invalid fields get their error at once. Restructuring those expressions risks reintroducing short-circuiting and changing which errors appear. Keeping the change to a rename means the evaluation order and the set of calls stay identical, and it is trivially reviewable.

There are no runtime edge cases, because the variable is a final local declared inside this branch and a rename does not change the bytecode's behavior. The one thing to be careful about is completeness. Every reference in the block has to be updated, including any that may sit in the stretch of the method between the declaration and the shipping validators. The compiler settles that: any missed reference to the old name will fail to resolve. I also need to confirm the new name does not collide with another local or field named shippingAddressLayout in the same scope. A field of that name would be shadowed, which would be legal but confusing, so it is worth a quick look.

Nothing outside this method should need to change. The variable is local, the layout resource id R.id.shippingAddressLayout already has the correct spelling, and the validator methods take the view as a parameter. The error strings passed to validateSpinner for the shipping address stay word for word the same, and the billing validators and the economicTab branch are untouched.

For testing, the goal is to prove nothing changed. The project must compile cleanly, which confirms no stale reference remains. Beyond that, an existing or quick instrumentation check of this tab's validation should show the same behavior as before. Leaving all shipping fields empty should flag state, delegation, city, neighborhood, floor, door and town together, with the same messages. Filling them correctly should let validation pass. That pins down that the container view passed to each validator is still the shipping section and that every validator still runs.